The recipes tab's action code 9 is meant to open a recipe search that starts from a recipe sub-category. Today the recipe search screen can only be opened with a ready-made query and filter string, so that link has nowhere to go. It should land on a search named after the sub-category and filtered by it and its equipment.

RecipeSearchScreen takes a search query, a filterQuery string defaulting to empty, and an optional sorting. It passes these into the RecipesSearchFragment arguments. The link for a sub-category carries different data: a search type, the sub-category identifier, an equipment value and an optional title. So every caller would have to build the filter string itself. I would rather have one secondary constructor that does this mapping in one place. The title, or an empty string when it is null, becomes the search query. The identifier and equipment become the filter, joined by a comma. Sorting stays at its default.

Either value may be blank, so I drop blank parts before joining. That way there is no stray comma, and the filter is empty when both are blank. RecipeSearchType has only RECIPE_SUBCATEGORY for now, so the type does not yet change the mapping. The place that dispatches action code 9 still needs a look so it calls this constructor. A test should pin down three things: the filter contains only the non-blank parts, a null title gives an empty query, and a sub-category link opens the search fragment with those arguments.